The comments in the generated data-binding implementation classes refer to methods by short names that mean nothing to a reader: "T", "J", "t", "l0", "o0". The actual methods are onFieldChange, hasPendingBindings, executeBindings, setVariable and updateLiveDataRegistration. Anyone checking that a local field id, dirty bit or slot lines up with the code that handles it has to guess which method is meant. The comments should name the real methods, so the cross-references between slots, dirty flags and handlers can be followed and trusted when the bindings are edited.

In this class the comments explain how things are wired. The constructor's count of 6 covers observed local field ids 0 to 5, each owning dirty bit 1 << id. invalidateAll also resets the included layoutTitle, and a comment says the pending-bindings check reports the title binding's state too. setVm sets only 0x40, which reselects every vm-reading block but not the 0x80-only block. The registration of field 1 for vmAgreeChecked has its changes come back as onChangeVmAgreeChecked.

Each of these points at a method by a bare letter. "T" is the field-change dispatcher, which is onFieldChange. "J" is hasPendingBindings. Lowercase "t" is executeBindings, where the masked blocks live. The code around each comment uses the real method names, so the letters are unclear and misleading. I'm replacing each letter with the method it stands for and leaving the wording otherwise unchanged. I'm not rephrasing or removing the comments, because the invariants they record are still worth keeping.

Other binding classes have the same problem, including the register, org-detail, medal, web and item bindings. There "l0" means setVariable and "o0" means updateLiveDataRegistration, so those get the same treatment. I'll search the remaining files for any leftover short names. I only touch comments; the code itself is left exactly as it is. A check afterwards should confirm that no comment still refers to a single-letter method name and that the build output is identical. In this file I also want to confirm that each slot number a comment names still matches the switch case in onFieldChange.